In the currency-selection presenter, the local list that holds the view model's items is named `itemVM1`. That reads like a typo and sits right beside the tapped `itemVM`, so the two are easy to confuse. Give it a descriptive name with no change in behaviour, and clean up similar sloppy names in the request model.

In the selection handler, `vm.getItemVM()` goes into a local called `itemVM1`. The loop then compares each element's id against the tapped `itemVM`. When it matches, it sets the element's select flag and the "#BA6D44" colour. Otherwise it resets the element to the plain colours. `itemVM1` and `itemVM` differ by one character but mean different things: one is the whole list, the other is a single tapped item. I'm renaming the list to `itemVMList` because it follows the getter and says it is a collection. I considered inlining the getter into the for-each. I kept a named local because it makes the loop clearer.

This is purely a rename. The local is used only in its declaration and in the loop header, so nothing outside the method changes. In the request model, `parmen` in `requestAgreement` becomes `params` for the same reason. That map is also local and is passed straight to the API service. No test is needed beyond the existing selection and agreement behaviour staying the same.